Callers that open the super match dialog over the gift panel have to build its argument bundle by hand. They must know the "gift_dialog_top" and "super_match_data" keys, and a typo or missing key fails silently. We want one typed way to create the dialog from the gift dialog's top offset and the SuperMatch, callable from Kotlin and Java alike.

SuperMatchDialogFragment is a TopDialogFragment, also reachable through the "/tt_gift_func/SuperMatchDialogFragment" route. It reads its inputs from arguments, probably under "gift_dialog_top" as an Int and "super_match_data" as a Serializable SuperMatch. Each caller currently repeats those string keys. I am adding a companion newInstance(giftDialogTop, superMatch) that fills a Bundle with the same keys. It is marked @JvmStatic so Java callers can call it like a static. Other dialogs such as FullServiceHonorDialog and TaskGetCoinDialog get the same kind of factory, so this keeps the codebase consistent. I use arguments rather than constructor parameters because the fragment has to survive recreation. dismissCallback still has to be set by the caller, since a lambda cannot go into a Bundle.

I still need to confirm that the fragment reads exactly these keys and types, because a mismatch would show an empty dialog. Then I will move the existing call sites onto the factory. A test should build the fragment through newInstance and assert that the arguments hold the given Int under "gift_dialog_top" and the same SuperMatch under "super_match_data".